The view models and workers import the general preferences and the active theme holder from several scattered packages. The names differ from file to file, which makes the dependencies hard to follow. Every caller, including the custom playable in-app view model, should use the consolidated app-level preferences and theme holder.

The custom playable in-app view model imports GeneralPrefs from prefs and ActiveThemeHolder from themes. Other classes pull ActiveThemeHolder from theme, theming or activetheme, and GeneralPrefs from prefs, all for the same concepts. The preferences and theme holder are being consolidated into app.prefs.GamePrefs and app.theme.GameThemeHolder. So this file's imports need to point there too, or it probably won't compile once the old types go away.

I could rename every use of GeneralPrefs and ActiveThemeHolder in the class body. Instead I'll import the new types with aliases under the old names, so the body and the injected constructor parameters stay untouched. That keeps the edit small and matches what the other view models and workers do.

This only holds if GamePrefs and GameThemeHolder expose the members this class calls. Some workers also need call-site changes: show instead of showNotification, app instead of context, and a named preference. So this class's usages need a check. A compile and the existing view model tests should confirm that injection still resolves.